Several Robolectric test classes each keep their own copy of the same small view helpers: reading a TextView's text by id, finding a view by its text, and tapping a dialog item. MapTest even reaches into PersonInfoTest for `tap`. These copies should be shared through the common test base so tests stop duplicating and cross-referencing each other.

Right now ParcelsTest has a private `find(View, String)` that walks the view tree for a TextView with matching text. It also has a private `text(Activity, int)` that reads a TextView by id. MainScreenTest, MapTest, WalletTest and OrderDetailTest each carry near-identical helpers. PersonInfoTest holds the richer `find` and `tap`. I am moving `text`, `tap` and `find` into AppHarness as protected statics, since every one of these tests already extends it. For `find` I keep the PersonInfoTest version. It matches by text when text is non-null, and it treats a null text as a request for the NumberPicker. It also does not descend into a NumberPicker.

For a non-null text, that version returns the same match the ParcelsTest copy did. The one difference is that the newer version skips NumberPicker children, which probably doesn't matter for parcel screens. That lets me drop both private helpers from ParcelsTest outright and change nothing at its call sites. The other copies have to go in the same change, and MapTest's `choose` should call the inherited `tap`. OrderDetailTest and MainScreenTest still have their own `text(View, int)` overloads, which is fine. The existing tests should keep passing unchanged. That is the check that the shared helpers behave as the old private ones did.